The neighbor posting screen, which posts either a share or an idle item with up to six images, no longer builds against the rest of the app. It still uses an unclear JSON parameter type and an unclear image-compression class. It implements a contract view interface and album-popup callbacks that other screens no longer use, and it calls a phone check and a presenter method under names that seem out of date. I want the screen to compile and to behave as before: same request fields, same phone validation, and the camera photo still compressed before upload.

Today the activity builds its request with an object of type e_2 and fills it through a method called a, and compresses the camera photo with new b.a.a.b_2(mContext).a(file). Those names are unclear and tell me nothing about the libraries behind them. The repair screen is being moved to com.alibaba.fastjson.JSONObject with put, and the new details and edit-info screens build their parameters the same way. So I will use JSONObject here too, and id.zelory.compressor.Compressor with compressToFile for the camera image. That matches what the neighboring screens use and what the rest of the codebase probably expects.

The class declares that it implements NeighborShareContract.View2. The other activities in this family implement Contract.View, for example HomeRepairContract.View in the repair screen and NeighborDetailsContract.View in the new details screen. So I am switching to NeighborShareContract.View. I still need to check that the contract exposes View and that the presenter's method is named add, since I am replacing addNeighbor with add. If the presenter or model uses a different name, this call has to follow it.

The album popup is another mismatch. In the repair screen, the anonymous AlbumPopWindow.OnAlbumClickListener overrides onCameraClick and onAlbumClick. This screen overrides onClickCamera and onClickAlbum, and with @Override that fails to compile once the interface uses the newer names. I am renaming the two overrides and leaving their bodies alone. The camera branch still calls openCamera(false) and dismisses the popup, and the album branch still requests the two storage permissions through RxPermissions.

The phone check currently calls PhoneUtils.isMobileNumber. I am changing it to PhoneUtils.isPhone and assuming it has the same meaning: true for a valid mobile number, so the "手机号码有误" toast and early return still fire on a bad number. The empty-input check before it stays as it is. I should confirm that isPhone applies the same rule, because a looser or stricter pattern would quietly change which idle posts get through.

In submitPost the keys and branching do not change. user_id, flats_id and type are always sent. When type is 1, neighbor_title, neighbor_price and contact_number are added; otherwise is_praise is added. neighbor_content and neighbor_images follow in both cases. The Integer.valueOf boxing stays. uploadedUrls goes into the JSONObject as it is, so the serialized shape of neighbor_images depends on fastjson's handling of that collection, which is worth checking against what the server expects. For the camera path, compressToFile sits inside the existing try, so its failure handling is unchanged. The compressed path is stored as the upload file while the displayed path stays the raw camera file, as the comment says.

A test should pin down the parameter map for both post types: exactly the keys listed for type 1 and for the share branch, with integer values for the ids, type and praise flag. It should check that an invalid contact number blocks submission with the toast, and that a camera capture yields a LocalMedia whose file is the compressed path and not the original. The same kind of renaming runs through the repair screen, so it needs the same care.